The user search screen's network calls for unfollowing a user and loading the user list use unclear one-letter chained calls instead of the standard RxJava operator names. The code should be readable and maintainable. It should still do the request on a background thread and deliver results on the main thread.

In this activity, `unfollowUser` and the list-loading method build a Retrofit observable from `API.UserApi`. The chains then call `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<...>)`. From the arguments, those letters stand for subscribing on the io scheduler, observing on the Android main thread, and subscribing the handler. Nobody reading the code can tell that from the names, and it probably does not match the `rx.Observable` API the project builds against.

I'll replace them with `subscribeOn`, `observeOn` and `subscribe`, keeping the same schedulers and the same `Subscriber` bodies. The `onNext` handling, such as `handleListResult`, stays untouched. The same pattern appears in other screens, such as the follow popups, the settings version check and the friend circle refresh, and those need the same renaming. A quick check should confirm that follow/unfollow and list paging still update the UI on the main thread after the rename.